The overrides of printEnabledButtonBorder and printEnabledButtonFull in the Solmeria carousel page fragments name their two int parameters inconsistently and misleadingly: flagColor/flagText, alpha/solmeriaColor, progress, opacity2ToRemoveToRemove. Align the names so readers can tell what each argument means. Behaviour should not change.

Every subclass of SolmeriaCarouselPageFragment overrides the two button-painting hooks with its own guess at parameter names. In this Entrematic fragment they are flagColor and flagText. Nothing in these bodies suggests the first is a flag colour or the second is text. The first argument elsewhere is clearly a colour resource id: Solmeria Lock and Gear pass it to getResources().getColor. The second is ignored in the overrides I'm touching, and its old names (progress, solmeriaColor, opacity2ToRemoveToRemove) say nothing useful. I'll rename them to colorRes and buttonDrawableRes. The second name is my reading of what callers pass, and I should confirm that against the call sites in the base class.

This is a rename only. Java binds overrides by signature, not by parameter name, so callers and dispatch are unaffected. The same rename goes into the Givik, Ufo, Solmeria Lock and Solmeria Gear fragments. Where a file already uses a sensible first name (colorR, borderColorId, colorId), I'll keep it and change only the second parameter. Nothing new needs testing, since existing behaviour checks still apply. I just need to confirm each renamed parameter isn't referenced under its old name in the bodies I can't fully see.